Analytics delivery has three problems. When the local store refuses a message and the direct send then fails, the code goes back to storing it, and this can repeat without end. Queued messages sent in a batch go out without our analytics User-Agent. Timestamps follow the device locale, so some locales can produce digits or formats the server cannot parse. Each message should be attempted a bounded number of times, every request should identify itself the same way, and timestamps should always be machine-readable.

Today, when a send returns anything other than 200, the failure branch strips `sent_ts` and calls `storeOrSendMessage` with no condition. That method tries `addMessage`. If it gets -1, it restamps the message and sends it with `forceSend`. If that forced send also fails, it lands in the same failure branch, which stores or sends again. With a full or broken store and no network, this cycles. The simplest cut is to skip the store-or-send step when the failing request was already a forced send, and to drop the message. The doc comment on `storeOrSendMessage` then has to say the message is dropped, not that control returns for another store attempt. Losing one analytics event is better than a loop. Non-forced failures still go to the store as before.

The batch loop builds a fresh `Request.Builder` for each stored message but adds no User-Agent, so those requests probably carry the HTTP client's default. I read the agent from `Engine.getInstance().getRatasConnector()`. The connector may be null, and its `getAnalyticsUserAgent()` may return null or empty, so I add the header only when `TextUtils.isEmpty` is false. Otherwise the request falls back to the client default and nothing breaks.

The timestamp formatter uses `Locale.getDefault()`. With the pattern "yyyy-MM-dd HH:mm:ss.SSSZ", some locales render non-ASCII digits. Switching to `Locale.US` keeps the pattern and the local zone offset but always yields ASCII. Tests should check three things: a forced send that fails does not call `addMessage` again, batch requests carry the agent only when one is available, and the timestamp parses under a non-Latin default locale.